The view-level setting on `Settings` is exposed through a field called `ViewLevel_2`. The name is unclear and looks like a leftover. It should get a clear, descriptive name that every caller uses. The value must still be stored under the existing "ViewLevel" key so saved preferences keep working.

Today `Settings` declares `SettingDataSource<Integer> ViewLevel_2` and builds it with default `ViewLevel.User` under the storage key "ViewLevel". The comment says the key is deliberately not the field name. The odd suffix is probably there to avoid a clash with the `ViewLevel` constants class, so I can't simply name the field `ViewLevel`. `ViewLevelSetting` avoids that clash and says what the field is. I keep the key string "ViewLevel" exactly as it is, so existing stored values still load.

The rename affects every reference. `UISection.isVisible` compares against it. `SUISettingsSection` binds the `spViewLevel` list editor to it and adds and removes the view-level listener. Several tests set or read it: the settings page tests, profiles, service commands and adjustable variables. `SettingsPageTest` also reads the private "listeners" field by reflection, so that lookup has to name the new field. The tests themselves change only in the name. They should still pass, showing that picking a level updates the setting and that the listeners get detached.